The event plugin tests share one config file on disk, plugins/EventPlugin/config.yml. Only one test clears it first, and none clean up afterward. Saved spawns and other state can leak between tests, so results depend on run order. Every test should start and end with no config file.

Right now the test class holds a `config` field pointing at plugins/EventPlugin/config.yml. The only place it gets deleted is the first line of `manualStartUsesSpawnsSavedBeforeRestartThenRunsPhase`. That test saves player spawns that survive a simulated restart, so it leaves a populated config behind. Any other test that runs after it, in this class or probably elsewhere, inherits those spawns. Tests that expect an empty setup could then pass or fail depending on order. Other tests in the class probably don't delete the file at all.

I'll move the delete into one `deleteConfig` method annotated with both JUnit `@Before` and `@After`, and drop the inline call. Cleaning before guards against leftovers from earlier runs or other classes. Cleaning after keeps the working directory tidy. `File.delete` returning false when the file is missing is fine. Within the restart test, the two `run` calls still share the file, because the hooks fire only around whole test methods. That sharing is exactly what the test relies on.